The authentication dialog only reports its result to a listener set with setResultListener. When the host activity or fragment supplies its callback another way, probably after the dialog is recreated, the dialog has no listener and the host never learns whether authentication succeeded. The host should receive the result either way.

Right now AuthenticationFragment sets its listener field in one place only, setResultListener. BaseDialogFragment has a protected attachCallback(DialogCallback) hook, and OnAuthenticationResultListener already extends DialogCallback. This fragment does not override that hook, so a host handing over its callback through it is ignored. I still need to check when the base class calls attachCallback, but probably it does so on attach. That would be the only route by which a recreated dialog gets its listener back, since a listener set by setter does not survive the fragment being rebuilt.

I'll override attachCallback and assign the listener only when the callback is an OnAuthenticationResultListener. A generic DialogCallback that isn't one then leaves any existing listener alone, and a null fails the instanceof check, so nothing is overwritten. I'm keeping setResultListener for callers that use it and updating the interface's comment to name both routes. A test should host the dialog in something that implements the interface, recreate it, and check that onResult still reaches the host. A second test should check that a host implementing only DialogCallback is ignored without a crash.